The favorites reorder row binding resolves its icon and title views using IDs from an ad SDK's resource class instead of the app's own. It should use the app's resource IDs for those views, so the binding depends on the app's layout rather than a third-party library's resource definitions.

Right now CrItemReorderFavoritesBinding's bind logic sets id to com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.title before calling ViewBindings.findChildViewById. The comments already admit the catch: the lookup only works if the row's views happen to carry that same numeric value, and when it fails, the missing-view error names the SDK's resource. That couples a plain app layout to an ad library's R class. If the library drops or renames those IDs, or the merged values drift, the binding breaks or mislabels its failure.

I'll switch both lookups to the app's R.id.icon and R.id.title and drop the comments that explained the odd dependency. I still need to check that the row layout declares @+id/icon and @+id/title in the app's namespace. I also need to check the other files that reference these ids. A test should inflate the row and confirm that icon and title bind without the missing-id exception.